The correction-result overlay view sizes its score label and result icon by borrowing a dp-to-px helper from the book task fragment. A view shouldn't depend on a screen fragment just to convert units, and the project has several scattered density helpers. The view should use the project's single shared density conversion instead, keeping the same sizes.

Right now YsCorrectView imports ui.BookTaskFragment only to call its static dip2px when it sizes mTvScore (16 or 32 dp, depending on whether paperFormat is empty) and mIvResult (15 or 30 dp). That couples a reusable FrameLayout to a fragment class, which is the wrong direction. The same pattern appears across the codebase: other views and adapters pull DensityUtil from util, density or dimens, and some use helpers with unclear names like b_2.a and b_2.b. I'm consolidating everything onto app.util.DensityUtil, so this view should switch to DensityUtil.dip2px(Context, ...) as well.

The call shape matches: context plus a dp value, returning an int that goes straight into LayoutParams.height. The widths still come from mZonesBean.w * scale * convertRatio and do not change. I still need to confirm that DensityUtil.dip2px rounds the same way as the fragment's helper, so that heights don't shift by a pixel. Once nothing references BookTaskFragment.dip2px any more, it can probably be dropped, but I'll check its other callers first. A useful test is to check that, at a known density, both heights come out the same before and after the change, for both the empty and the non-empty paperFormat.